Several screens built on MotionLayout look up their collapse states through a third-party analytics SDK's resource class instead of the app's own R. The ids happen to resolve today, but this ties layout behaviour to an unrelated library's generated resources. If that SDK is dropped, upgraded or stops exposing those ids, these screens break. The start/end state handling should depend only on the app's resources, with no visible change to how the headers collapse, the back button's inset or when the history list appears.

In PutIbanPayInfoFragment the initial startId and the constraint-set lookups in applyTopInset use com.appsflyer.R.id.start and com.appsflyer.R.id.end. So do the checks in the transition listener: the history list shows once progress passes 0.2f toward end, and its visibility is settled on completion. This works only because the merged resource table gives these names one value that every module's R shares. The fragment already imports the app R for R.id.ivBack, so switching to R.id.start and R.id.end is a drop-in replacement. It leaves the comparisons and margin arithmetic exactly as they are.

I could keep a named alias, as CardDetailsFragment and SearchFocusListener3 do with AppsflyerR. That would only rename the coupling, so I drop those aliases as well. The same swap is needed in TopUpPhoneContactsFragment and MainScreenNewDesignFragment, and probably elsewhere. I'll search the project for any remaining com.appsflyer.R references. The app's R must actually declare start and end, which the MotionLayout scene probably already does. Otherwise compilation fails, which at least surfaces the problem early. In TopUpPhoneContactsFragment I'm also replacing KoinResolver.getViewModelFactory with a direct KoinViewModelFactory plus the KoinInternalApi opt-in. That is a separate cleanup that rides along.

The ids compare equal either way, so behaviour should not shift. Still, a test should check a few things. After applyTopInset, both the start and end sets hold ivBack's top margin plus the inset. rvPayHistory becomes visible once progress passes 0.2f toward end. A transition that completes at start hides it again.